The Zorse test checks that the mob fights the player and that its bite infests them for 200 ticks. It never checks what the Zorse sounds like when hurt or killed. The test should pin down that it falls back to the generic hostile-mob hurt and death sounds.

Today zorseFightsAndItsBiteInfests calls fightsThePlayer and drops its return value. It then asserts the INFESTATION effect on the player: 200 ticks, amplifier 0. Sounds are never covered. The Zorse probably defines no hurt or death sound of its own, so it inherits a Monster's defaults. That behaviour is worth pinning, because a later regeneration of the entity could quietly change it. To check it I need the spawned entity, so I keep the ZorseEntity that fightsThePlayer returns instead of discarding it.

I want the existing asksForItsSounds helper used, not ad-hoc calls in this test, so the Zorse is checked the same way as the other mobs. I pass it "minecraft:entity.hostile.hurt" and "minecraft:entity.hostile.death". The check goes after the infestation assertions so the order of the existing checks stays the same. I should confirm that asksForItsSounds accepts the level, the mob and the player in that order. Moving ZARROT's registration in the entities class is a separate tidy-up, not part of this.